ShowNotification copies each of its string arguments into a separate CharSequence local before using it. The copies do nothing, since a String already is a CharSequence, and they make the method longer and harder to read. I want the method tidied so that it behaves exactly as it does now.

Right now ShowNotification takes tickerText, contentTitle and contentText as Strings. It copies each one into a CharSequence local: tickerTextTemp, contentTitleTemp and contentTextTemp. It then passes those locals to the android.app.Notification constructor and to setLatestEventInfo. A String is already a CharSequence, so the copies add nothing. The parameters can go straight into those calls. I don't see a reason for the temporaries. They only lengthen the method.

This is a pure cleanup. The constructor and setLatestEventInfo get the same references as before, and so do the PendingIntent setup and the notify call with SCREENWIFIHOLDER_NOTIFICATION_ID. Null arguments reach Android unchanged, as they do now. I could also change the parameter types to CharSequence, but that widens the public signature for no gain, so I'll keep them as String. No other code needs to change. A test, if one exists, should only confirm that the notification still carries the given ticker, title and text.